After a user logs in, the app never establishes its chat (XMPP) connection with the correct account. The login response already contains dedicated XMPP credentials, but they are not kept with the user's saved info. The chat service has nothing to log in with, so messaging doesn't connect.

In ActionLogin, after a successful login, I build a userInfo map with userId, the entered account (user_count) and the password. I hand it to UserInfoManager.reSetUserInfo. The server's resultMap also returns an XMPP username and password, but they are dropped. XmppConnectService now reads its credentials from the stored user info under Protocol.XMPP_USERNAME and Protocol.XMPP_PASSWORD. Its connect thread returns early when the account is empty, so right now nothing would ever log in to the chat server.

The fix is to copy both values from resultMap into userInfo under the same Protocol keys before reSetUserInfo runs. Sharing constants keeps writer and reader in step, instead of using loose string literals. I also need to import Protocol. The login account and password are not a substitute, because the server issues separate chat credentials. If resultMap lacks the keys, MapUtil.getString probably yields an empty string, and the service then skips connecting. Where the corp list is empty, the saved info persists, so the credentials are stored in that case too. A test should check that reSetUserInfo receives both XMPP fields taken from the server response.